The splash screen sends its "authorized" local broadcast by typing the full action string out by hand in three places: basic-mode agree, basic-mode decline, and the main privacy dialog's agree. If that text ever drifts from what the listening side registers for, a typo or a later rename, the broadcast silently stops arriving and nothing warns us. The splash screen should send exactly the action the app-level code defines, from one shared definition, with no change in behaviour.

Right now SplashActivity builds `Intent("todo.hbtyapp.plan.action.ACTION_AUTHORIZED")` inline in three callbacks. Each one sets `AppHolder.setPrivacyAccepted`, sends the intent through `LocalBroadcastManager`, then calls `performAuthorized()`. Per the existing comment, the basic-mode decline path still sends the same action. LocalBroadcastManager matches on the exact action string, so any mismatch with the registering side drops the broadcast with no error. Three copies of a literal is exactly how that happens.

The fix is to point all three sends at the constant on the application class, `HbApp.ACTION_AUTHORIZED`, and import `HbApp`. A private constant local to SplashActivity would only remove the duplication in this file. It would still leave sender and receiver agreeing by coincidence. Tying the name to the application class puts it next to what is probably the receiver. I still need to check that the constant's value is identical to today's literal, and that the receiver registers using it and not its own copy of the text. Any other place that sends or filters this action should probably move to the constant too. The same cleanup pass renames `TimeUtils.dateMillis` to `dateSeconds`, because it returns seconds, but that does not touch this file.

A test should confirm that each of the three paths (agree, decline, dialog agree) still delivers one broadcast whose action equals `HbApp.ACTION_AUTHORIZED`. It should also confirm that a receiver registered for that constant actually gets it, and that the privacy flag and `performAuthorized()` behaviour stay as they are.